The form element contract now exposes a field's data and its bottom margin through accessor methods instead of overridable properties. The rating view still overrides the old properties, so it no longer fits the contract and the build breaks. It must conform again and behave exactly as before.

Right now RatingFieldView takes `field` as an `override val` in its constructor and overrides `bottomMargin` with a getter that returns 0. FormElement now probably declares `getField()` and `getBottomMargin()` as functions. So those property overrides have nothing to override. The same shift is happening in AvatarField, SpinnerFieldView, ChipGroupField, AnimatedDotsView and VideoPlayerView, and I want this view to follow the same pattern.

I'll make the constructor parameter `private val field`, then override `getField()` to return it and `getBottomMargin()` to return 0. The field has to be private. A public `val field` would produce its own JVM getter named `getField`, which clashes with the explicit override. A private property gets no getter, so there is no clash, and the class body can still use `field` directly.

Behaviour stays the same. A test should check two things: the bottom margin is still 0, and `getField()` returns the exact FormField passed to the constructor.